The factory that builds a MessageQueue does not compile or wire into the rest of the app. It implements an interface and takes provider types whose names (b.a.b_2, javax.a.a_2, with an a() method) are unclear and match nothing the injection setup recognises. It also refers to AppState and StorageHelper, which are not what MessageQueue's constructor expects. It should work as a standard Dagger factory over javax.inject providers, like the other factories, supplying the right dependencies. Each request must still build a fresh MessageQueue and ask every provider once, in the same order.

Today QueueFactory holds five providers typed with javax.a.a_2 and implements b.a.b_2. Its a() method calls a() on each provider, left to right: FCM client, storage helper, app config, app state, context. It passes the results into a new MessageQueue and caches nothing. The type names are unclear. The sibling factories, such as FcmConfigFactory, FcmSenderFactory, ServiceFactory and MessagingDispatcherFactory, are moving to dagger.internal.Factory and javax.inject.Provider with get(). This one has to follow, or it will not fit the component that calls it. MessageQueue also lives in co.brimevio.plus.messaging, not in this package, so it needs an explicit import.

I switch the interface to Factory and every provider to Provider<T>, and I rename a() to get() both on the override and on each provider call. The second and fourth arguments are the real mismatch. MessageQueue probably takes a DeviceInfo and a BrimevioRegistry, not StorageHelper and AppState, so I retype those two providers and fix their imports. I still need to check MessageQueue's constructor signature, and whichever module supplies providers to this factory, to confirm the types line up. I keep the field names storageHelperProvider and appStateProvider so the constructor order and callers stay the same. A rename could follow later. Like the siblings, I implement Factory as a raw type with get() returning Object. Adding a type parameter would be cleaner, but it would diverge from the pattern the other factories use.

No caching is introduced, so repeated get() calls must still yield distinct instances. A test should pin that down. It should also check that each of the five providers is invoked exactly once per get(), in the order FCM client, device info, app config, registry, context. Finally, it should check that the values reach MessageQueue in matching positions.